Goals with a "FOREVER" period do not count everything since the start. For a disciple created, say, 2.5 years ago, the window begins about two years after creation, so earlier activity is silently dropped. A forever goal should include every activity from creation onward.

In the period switch of StatCalculator, the "FOREVER" case sets periodStart to goalFrom plus the number of whole years between from and to, and then sets periodEnd 100 years after that. This is the same roll-forward used for recurring periods, where the window advances to the current cycle. A forever window has no cycles, though, so once a year or more has passed the start moves past creation and the activity before it drops out. The fix is to anchor periodStart at goalFrom directly and keep the plus-100-years end. I'll also rewrite the comment, since it currently describes the buggy behaviour as if it were intended.

The ChronoUnit.YEARS.between(from, to) call then has no purpose in this case. I should check whether ChronoUnit is still used elsewhere in the file before touching the import. The null checks stay as they are.

A test should build a goal whose from date is 2.5 years before to. It should assert that periodStart equals goalFrom and that activity in the first year is counted. It should also check that a goal younger than one year behaves exactly as before.